Analytics events have no way to carry extra structured data such as a show's custom parameters or an ad's metadata. We want events to include this data when it exists, kept through event copies and written into the serialized event, so it reaches the backend.

Right now AnalyticsEvent holds a free-form params map that is serialized as "custom_params". It also has typed attachments such as frameworkInfo and installMetrics, and those are set after construction as mutable properties. The copy method carries frameworkInfo and installMetrics across, and the map builder writes each one only when it is non-null. Show custom parameters and ad metadata have no slot of their own. Folding them into params would mix them with the event's own custom params and lose their shape. I'll add a nullable payload property typed as ParamsProvider and follow the frameworkInfo pattern, so it stays out of the constructor and existing callers keep compiling.

The copy has to carry the payload over, or any copied event silently drops it. Serialization should put it under a "payload" key through toMap(), and only when it is set, so events without it serialize as before. The call sites that build show and ad events still need to set the payload. Tests should check three things: a copied event keeps the same payload, toMap includes "payload" when it is set, and toMap leaves the key out when it is null.